Several setting accessors and local names say something different from what they do. The "show all songs" getter actually governs whether library pages show their letter index, and the volume flag really means a boost. Misleading names make the pages and tests hard to read, so they should match their meaning.

In this page, initViews passes Settings.isShowAllSongs() to setFullMode, and the Settings doc comment on that pair says it controls whether library pages show their letter index. The name suggests a filtering option that the page never applies. I want the accessors to be called isLetterIndexShown and setLetterIndexShown. The stored preference key stays "show_all_songs", so existing user preferences keep working and no migration is needed. Renaming the key as well would quietly reset everyone's choice. In the same pass I am renaming onItemClick's parameters i and l to position and id, since the body indexes the folder adapter with that value.

Every caller has to follow: PageSongs, the PlaylistPage toggle handlers, and the SettingsPagesTest suppliers. isVolumeOn becomes isVolumeBoost, matching its "volume_boost" key. Other code may still call the old names, so that needs a check. The rename changes no behaviour, so the existing toggle tests should pass once their suppliers use the new names, with the default still true.